On the course order screen, pressing the system back key or the title bar's back arrow leaves at once, with no warning that the order is still unpaid. Leaving should ask for confirmation first: 取消 keeps the user on the order screen with the order still open, and 确定 closes the screen. The shop tests should cover both paths.

The order screen finishes as soon as the user goes back. Once it asks before leaving, I want the shop tests to pin down both exits. In the unpaid-order flow, onBackPressed must bring up a ConfirmDialog, and 取消 must leave the activity not finishing. In the paid flow, tapping lnzt_jt_image must bring up the same dialog, and 确定 must finish the activity. For the prompt I mean to reuse ConfirmDialog rather than build another dialog. It probably gets called without button texts. Today an empty text hides that button, so I am changing ConfirmDialog: when both texts are empty, both buttons keep the layout's 确定 and 取消. One empty text still hides its button, as before.

This exposes a weakness in the test helper clickDialogButton. It walks every TextView in the dialog's decor view and clicks the first one whose text matches the label. A button hidden because its text was empty still holds the layout's 确定 or 取消, so the helper could click an invisible view and report success. I will also require view.isShown(), so only visible buttons count. That matters most for one-button dialogs, where the hidden twin carries the same default label. The tests should wait for the dialog with isShowing before clicking, then assert isFinishing directly.